The top earner videos fragment imports a class named `w_2` from `androidx.media3.common` and uses it as the parameter type of the player listener's `onVideoSizeChanged` override. That name is unclear and probably does not match the media3 API. The fragment should use the real video-size type so the listener overrides correctly and the code compiles and reads clearly.

Inside `MitraTopEarnerVideosFragment`, the player listener overrides `onVideoSizeChanged` with a parameter typed `w_2`, brought in by an import of `androidx.media3.common.w_2`. The media3 listener callback is declared with `VideoSize`. If `w_2` is not that type, the override probably does not match, and the import itself may fail to resolve. The fix is to import `androidx.media3.common.VideoSize` and type the parameter as `VideoSize`. The method body is empty and stays empty, so behaviour does not change.

Other imports in the file, such as `k_2` and `u_2`, look just as unclear. They probably need the same treatment, possibly in separate passes. No other files change, so I should check that nothing else in this file still refers to `w_2`. There is little to unit-test here. A successful build, with the listener accepted as an override, confirms the fix.